The timestamp getters in the Retrofit model classes all store a `new Date(...)` in a throwaway local variable before formatting it. This adds noise across many near-identical methods. They should read more compactly, while the returned strings stay exactly the same.

In TripRetrofit, getTimeInicioViagem, getTimeSaidaPc, getTimeDecorrido, getTimeViagemProg and the getter for tempoAcumulado all follow the same shape. Each returns an empty string when the stored long is 0. Otherwise it builds a Date into a local named `date` and passes it to convertDate or convertHour. The local is used once and adds nothing. The same pattern appears in VehicleRetrofit, TripNoteRetrofit and TelemetriaTripRetrofit, so I'll apply the edit to all of them for consistency.

I'll pass `new Date(field)` straight into the formatter. I considered pulling a shared helper that handles the zero check and conversion. That would change method structure across several classes, and convertDate is declared privately per class. Inlining is the minimal, behavior-neutral step. The zero guard and the choice of convertDate versus convertHour stay untouched. Existing tests, if any, should still pass unchanged. A useful check covers a zero value returning "" and a nonzero value formatting identically.